The shared measurement settings object mixes naming styles. Mutable values such as the camera calibration angle and the debug image paths start with a capital letter, so at call sites they look like types or constants. The yaml path is also read as if it were a fixed stored value, although it probably has to follow the save location the user can change. I want these settings to follow normal Kotlin naming and the yaml path to be read fresh on each use. The pipe diameter measuring screen should keep working exactly as before: calibration guard, library init and debug record.

Today MeasurPipeDiameterFragment uses MeasureConstant.CameraInitTheta in two places. initMeasure logs and returns while it is 0.0. calibrateCameraView sets it from calibrateCameraView(36.0, 20.0) only while it is still 0.0. The fragment also reads MeasureConstant.yamlPath twice: once to initialise the pipe measure library, and once as the first field of the debug line written to Debug/pipeMeasureImage.txt under the file save path. In MeasureConstant I am renaming CameraInitTheta to cameraInitTheta and the image path vars to lower camel case. The yaml path becomes a getYamlPath() call. The save root now comes from the volume chosen in settings, so a value built once would probably go stale after the user switches volume. A call rebuilds it every time. Every reader of these names has to move, and this fragment is one of them. Other callers of the renamed path vars still need a look.

I keep the fragment's own calibrateCameraView and only rename inside it. MeasureConstant has an equivalent helper, and delegating to it would remove the duplicate. That is a behaviour-neutral cleanup I can do separately, and this change should stay a pure rename. The 0.0 sentinel keeps its quirk: a calibration that really returns exactly 0.0 runs again on the next call. The comment in MeasureConstant already documents this. I also update the KDoc and the log text in initMeasure so they name cameraInitTheta. Otherwise someone searching logs or docs would look for a name that no longer exists.

Two type fixes come along. getLaserDistance now needs an explicit toDouble() where MeasureConstant returns a Double, which suggests its return type changed. mPicVectorTemp becomes Vector<Bitmap> instead of Vector<Bitmap?>. I should check that nothing adds a null into it, and that no code copies from mPicVector, which stays nullable, without a null filter. Either would now fail to compile or need a filter.

initMeasure does nothing while cameraInitTheta is 0.0. calibrateCameraView assigns it only while it is still 0.0. The path handed to initMeasure and written in the debug record matches getYamlPath() after the save volume changes.